On the film posters screen, D-pad focus does not behave reliably on a TV. After a page loads, focus does not land on the first poster. Restoring the last selected poster, wiring down-focus to the "next" card, and moving back to the last poster when page two comes back empty all fail quietly, leaving the remote with nowhere sensible to go. Typing 0 or a negative number into the page box also asks for a negative page. The screen should put focus on the right poster every time and treat page numbers below 1 as the first page.

Every focus step in PostersFragment2 looks a poster up the same way. It takes the item view from the layout manager with findViewByPosition and then calls findViewById(R.id.card) to get the MaterialCardView. That covers several cases: the first card after a load, Setting.pos when returning, the card whose down-focus points at nextCard, and the cards whose down-focus points to themselves when the next page is empty. Each lookup sits inside a try/catch, so a missing id or a null view never crashes. It just leaves focus where it was, which on a remote feels like the screen ignoring the keys.

The poster item layouts probably do not agree on the card's id. SeriesListFragment looks for R.id.poster_card, PostersFragment looks for R.id.sfsda, and this fragment looks for R.id.card. I am giving the card one shared id, mainCard, across the poster layouts and pointing every lookup at it. I prefer this to patching each fragment's id to match whatever its adapter happens to inflate. With one name, any fragment can use any poster layout and the lookups still resolve, and the name says what the view is, which sfsda does not. That means the layouts, SeriesListFragment and PostersFragment change along with this file. I still need to check any other place in the project that searches for the old ids.

The empty-page case needs a second fix. When pageIndex is 1, the code tries to focus the last poster of the previous page, at position Setting.customModels.size() - 1. This fragment shows films, so the position should probably come from Setting.filmsModels. customModels most likely belongs to the category list in PostersFragment, which keeps using it. With the wrong list the position can be off or out of range. findViewByPosition then returns null, both the first attempt and the delayed retry fall into the catch, and focus never moves. The comment above that block names the list, so I am updating it too. SeriesListFragment has the same mistake and should use Setting.seriesModels.

The page box parses the user's one-based number and subtracts one, and non-numeric input is consumed without loading anything. Entering 0 or a negative number currently produces a negative pageIndex. I am clamping the result at zero with Math.max, so those inputs load the first page. I could reject them instead, but clamping matches what someone typing 0 most likely means, and it keeps the existing rule that the handler consumes the key. Large numbers are not capped here. Any handling of a page past the end is still left to the loading code.

A few edge cases remain. The findViewByPosition calls still depend on the row being laid out, which is why the existing retry runs after a delay. Those calls stay wrapped in try/catch, so a poster that is scrolled off screen still fails quietly rather than crashing. I am not changing that behaviour.

Tests should run as on a TV, with touch mode off, and check where focus actually goes. After the first load, the first poster's card should have focus. When the page after a full first page comes back empty, focus should move to the last film of that first page. The card before the next card should have its next-focus-down set to nextCard's id. Entering 0 in the page box should load page index 0. A test that opens category lists from Home's rows, such as the new category posters test, should confirm that PostersFragment focuses its first card the same way.